The diet tab's food list tests cover only viewing the day's meals (D1), registering a term (D2) and the entitlement gate. Three flows users rely on have no coverage: opening a meal's recipe (D4), seeing how much of a chosen fruit one unit equals (D5), and declaring or ending a fasting day (D7). A regression in any of them would go unnoticed. I want each flow run end to end against the stub backend: what the user sees, which requests are made with which parameters, and how the stored diet state changes.

The test class opens the diet tab through the `DietTab` helper after starting a term on `Backend.diet`. It checks the meal list and the registration path into `RegSizeActivity`. Nothing touches the prepare, fruit-unit or fasting dialogs. I will add one test per flow, each starting a term two days back so today's menu exists. I will also update the class comment so it lists D4, D5 and D7 alongside D1 and D2.

For D4, I click the breakfast row's `layout_prepare`, take the `PrepareDialog` through `DietTab.shown`, and read its texts with `AppRobot.texts`. The texts should contain the food name "جو پرک و شیر" and the `description` of food 103 from `Backend.dietMenu`. I read the description from the stub instead of copying it, so the test follows the fixture rather than a pasted string.

D5 is harder. After clicking the morning snack's `layout_unit`, the `FruitDialog` fills its spinner asynchronously. I wait until the adapter count is 7 and check that item 2 is "موز". Calling `setSelection` under Robolectric probably does not fire the listener the way a real tap does after layout. So I set `robolectric.useRealSpinnerSelection` for the selection and clear it afterwards, so it does not leak into later tests. The result text should end with ": ۰٫۵ عدد موز", with Persian digits and decimal separator, which ties down the formatting as well as the number. I also assert that the request to `/food-service/api/fruit/2` carried `unit=1`. Without that, a wrong parameter could still produce a plausible amount from the stub.

D7 has the most branches. I open the toolbar menu, choose `layout_will_fasting`, and press confirm with nothing selected. The expected result is the `plz_select_one` toast and no request to `user-fasting-log`. This guards the case where confirming without a choice would silently post an empty pattern. Then I pick row 1 and confirm. I wait until `/behandam-diet/api/user/menu` has been hit twice and the progress bar is gone, since the menu reload is the visible result. At that point the stub's fasting state should map today to 1, the list should show only lunch, afternoon snack and dinner, and no dialog should remain open.

The reverse path matters as well. Choosing `layout_fasting` from the menu should trigger a third menu fetch, clear the fasting map, and bring back all 7 rows. I am checking the backend state and not only the UI so the test shows the app actually reported both the start and the end of the fast, rather than just filtering rows locally.

The remaining imports are `Spinner`, `TextView` and `ShadowToast`. I am relying on `AppRobot.dialog`, `AppRobot.waitFor`, `DietTab.row`, `DietTab.meal` and `Backend.requestsTo` behaving as the existing tests assume. If `DietTab.shown` or `Backend.diet.state(...).fasting` lack the shape I expect, the test support code will need a look. Waits use `waitFor` rather than fixed idling, because both the fruit list and the menu reload are asynchronous.